The product itinerary adapter does not read or write its duration attributes correctly. Serialization and parsing call the adapter's own methods instead of the duration handling, and parsing ends the object before those fields are read. Itineraries should round-trip with their `__typename` and duration data intact.

In ProductItineraryTypeAdapter, toJson writes `__typename` and then makes an unqualified `toJson` call with `value.durationAttributes`. Inside the object, that name resolves to the adapter's own method, which takes a ProductItinerary. So the call either fails to type-check or recurses instead of writing the duration fields. fromJson has the same fault with its unqualified `fromJson`. It also calls `reader.endObject()` after the `__typename` loop, so whatever reads the duration attributes starts past the object those fields belong to.

I will delegate both directions explicitly to the duration adapter, which is probably DurationAdapter4. In fromJson I will call `reader.rewind()` in place of `endObject()`. The duration fields share the object with `__typename`, so the duration adapter has to read that same object from its start. The `typeName == null` check and its throw stay after the read. A test should round-trip an itinerary and check that the type name and duration values survive, including when `__typename` is not the first key. Several other adapters in the module are being fixed for compile errors at the same time.